After I tap Follow Back on a follow notification, the follow succeeds and a confirmation toast appears. But the row still offers Follow Back, as if I hadn't followed the person. Once the follow succeeds, the row should stop offering Follow Back.

On success, ActivityLogAdapterFollowSuccess sets the row's details to seen with setHasSeenDetails("1"), calls notifyItemChanged(position) and shows the "You are now following …" toast. The rebind probably decides whether to show Follow Back from the row's follow state, and nothing here changes that state. The redrawn row therefore still reports the sender as not followed, and the button comes back. The simplest fix is to record the follow in the row itself with setIsFollowed(true) before notifying, so the existing bind logic hides the button. I prefer that to special-casing the button view or refetching the list.

The same success path exists inline in NotificationAdapter.setFollow. It needs the same update, or the two adapters will disagree. A test should create a Follow notification, tap tvAddFollowBack, and wait until the follow record exists in UserFollwers. It should then check that "Follow Back" is no longer shown in the list.